Typing in the car brand search box does not narrow the list. Every query still shows every brand, so a search for a word like "田" lists unrelated brands such as 大众 and 比亚迪. The brand list should show only brands whose name contains the search text, and the full list when the box is empty. That way users can find a brand quickly.

Today `loadBrands` starts a new `QueryCarBrandTask` on start, on each search text change and on clear. On a non-empty success it assigns `result.resultObject` straight to `brands` and calls `setupBrandAdapter`. Nothing in that path looks at the search text, so the query is re-run but its answer is shown unfiltered. The fix belongs where the answer arrives. At that point I read `searchView.getText()` and build a fresh `ArrayList` holding only the brands whose `name` contains the keyword. An empty keyword keeps them all, via `TextUtils.isEmpty`. I filter on arrival rather than at request time because the box may have changed while the task ran, and reading the keyword then lines the list up with what the user sees. A null `name` must not throw, so it is skipped when a keyword is set.

The comment about `brands` being replaced only on a non-empty success still holds. One thing needs a second look: a keyword that matches nothing leaves `brands` empty but still goes through `setupBrandAdapter`, not through the empty-view path. I also need the `ArrayList` import. A test should type "田" after the list loads, then check that 丰田 and 本田 remain and that 大众 and 比亚迪 disappear.